When a user binds a broadband account with the invitation row showing, the app asks for the phone-state permission but sends the bind request without waiting for the answer. The request can therefore carry a stale device id, or an empty one on the first try, and it is sent even when the permission is refused. The bind should only go out after the permission is granted, and it should carry the device id obtained from that grant. If the permission is denied, nothing should be sent.

In BindingActivity's bind path, which runs when netShow is true or requestCode is "2", the code subscribes to rxPermissions.request(READ_PHONE_STATE) when isInvitation is set. The consumer fills deviceId on a grant and shows the missing-permission toast on a denial. The code then calls RetrofitHelper.getApiService().bind(...) right away, with deviceId read at that moment. Because the permission answer comes back asynchronously, the request can use the previous value or "" on the first attempt. It is also sent after a denial.

Rather than nesting the bind call inside the permission consumer, I'll make both branches produce an Observable<Boolean>. It starts as Observable.just(true) for the non-invitation case. When isInvitation is set, it becomes the permission request with the existing consumer turned into doOnNext, so the deviceId assignment and the denial toast stay as they are. Then I filter on granted and flatMap into the bind call with the scheduler compose, keeping the same DefaultObserver. This keeps one subscriber for both cases, and the success and error handling are not duplicated. Because deviceId is read inside the flatMap lambda, it is read after doOnNext has run. The other arguments are now also read at that later point rather than at click time. That should be harmless, but it is worth noting. A denial now ends without emitting, so the observer sees no result beyond the toast.

Tests have to change. The binding test used to deny the permission and still expect the server's "邀请码无效" refusal. It should now deny the permission with the valid inviter code, then grant, type a wrong code and expect the refusal. That shows the denied attempt was never sent. Other flows that bind with the invitation row showing, such as the net-accounts test, need the permission granted up front.